Several of our Robolectric job tests each carry their own private copy of the same UI helpers: clicking the view that shows some text (or its nearest clickable parent), clicking a labelled grid entry, and stepping through the province/city/district region picker. The copies are identical or nearly so, and the region-picker steps are written out inline in some tests. This duplication makes the tests harder to read and means a fix to one copy silently misses the others. The wanted outcome is one shared, consistent set of these helpers that every test uses, with no behaviour change.

Right now MallOrderJobsTest has a private clickText and a private pickRegion. MallBrowseJobsTest and StoreOwnerJobsTest each have their own clickText, and StoreOwnerJobsTest also has a private clickEntry. clickText finds the view showing the text under a root and asserts it is not null. It then climbs parents until one has click listeners and clicks that. The two job tests that pick a delivery or store region repeat the picker sequence inline: wait for provinces, click the province, wait for cityList, click the city, wait for the district, click it, then click confirmText. The inline copies differ slightly from MallOrderJobsTest's pickRegion. They only wait for cityList to be non-null, while pickRegion also waits for the city text to show up in the recycler.

The cleanest home is AppDriver, which already owns find, texts, click, waitFor and shown. I'll make clickText, clickEntry and pickRegion public static there and statically import them in each test. Turning them into a base-class mixin is the other option, but these tests don't share a base class, and AppDriver is already the shared driver. The stricter pickRegion wait, which also needs the city text present, becomes the single behaviour. That should only make the inline callers more robust, because in both cases the city named is one the picker shows. I'm also adding a tapRow helper there for lists, since other tests probably need it.

Moving pickRegion into AppDriver means AppDriver now depends on SelectDistrictView. It also needs RecyclerView for clickEntry and AdapterView for tapRow. Each test then drops the imports it no longer needs: SelectDistrictView, ViewGroup, TextView, and in some cases find, assertNotNull and Activity. I have to check every remaining use before removing any of them. StoreOwnerJobsTest still uses find and TextView, so those imports stay there.

No new test is needed; the existing job tests are the check. They should still pass unchanged, including the assertions on the area text ("上海市上海市黄浦区" and "北京市-北京市-海淀区"). The clickText failure message should still list the texts under the root when nothing matches.